When a saved comparison file is opened and one of the projects packed inside it cannot be read, for example because its program file is damaged, the comparison panel should refuse to open it and report failure. It should not show a partial or broken comparison. This needs to be checked so that a corrupted archive never appears to load successfully.

The test class already covers saving a comparison and reopening it. There, openAnalogy on a fresh panel reproduces the task analogies. It does not cover the failure path where the archive unpacks fine but one of the contained projects is unreadable. I want to pin that down. The scenario is: save a comparison built from two saved plants, unpack the .adcmp with ProfileIO.extractTo as FileKind.ANALOGY, overwrite project2/program.prj with junk text, and repack with ProfileIO.packTo. Both calls should return 0. Then openAnalogy on that file must return false.

I corrupt the file through the real pack and extract routines rather than by editing bytes by hand. That way the archive stays well formed and only the project content is bad, so the test exercises project loading and not archive parsing. Files.writeString needs the java.nio.file.Files import. I expect openAnalogy probably already propagates project load failures. If the test shows otherwise, the opening code needs a look.